Each ticket screen drives visibility and the system-type background through its own set of binding helpers, with different names and sometimes different behaviour. In the ticket summary, the ticket layout is bound to the system type through a helper called `setLabel`, and the discount rows use a `setHidden` helper. The 4DX, IMAX and KIDS backgrounds and the discount-row hiding should behave the same here as on the ticket history and ticket detail screens, through one shared set of adapters.

In the block guarded by `(0x10200L & dirtyFlags) != 0L`, the summary binding passes `systemType` to `BindingAdapters.setLabel` on `ticketLayout`. It hides each discount row's label and amount with `BindingAdapters.setHidden`, in three pairs: `seatCountText`/`priceText` on `hideApplication`, `labelText5`/`labelText6` on `hideMember`, and `labelText8`/`labelText9` on `hideMPass`. The name `setLabel` doesn't say what it does to a layout when given a system type. The history and detail bindings are moving to one `adapters.BindingAdapters` class, and this binding should use the same calls.

In the shared class, `setSystemType` sets the 4DX, IMAX or KIDS drawable and clears the background for any other value, including null. `setGone` hides the view when the flag is true and shows it otherwise, and a null flag counts as false. I'm switching only the helper calls. The dirty-flag mask, the pairing of each label with its amount, and the `setVisible` calls on `logoImage` and `labelText4` keep their arguments. A rewrite of this binding's visibility code would be a bigger change than I need. I still need to confirm that the old `setHidden` matched `setGone`, with gone rather than invisible and null treated as not hidden. Otherwise the rows would lay out differently. I also need to make sure this file's import resolves to the new class.

A test should bind the summary with each system type and check the background, including that an unknown type or null leaves no background. It should set each hide flag to true, false and null and check that the label and amount are gone together only for true, and visible otherwise.